In CallingOptionListener's click handler, the call type read from the navigation arguments sits in a local with the meaningless name `str`. That makes the Audio/Video branching harder to follow. It should carry a descriptive name so readers see at once what is being compared.

Right now onClick pulls `type` out of CallingArgs via callingFragment.navArgs and stores it in a local named `str`. It then compares that with Intrinsics.areEqual against "Audio" and "Video". The comment already says matching is exact and case-sensitive, and any other value does nothing. The generic name hides what is being tested. Renaming the local to `type`, after the field it copies, is the smallest clear fix. I could instead inline the navArgs lookup in both comparisons, but that would read the lazy value twice and make the condition lines longer, so a well-named local is better.

Behaviour must not change. That covers the same exact, case-sensitive comparisons, the early return when getView() is null, and the same navigation per branch. Nothing outside this method uses the local, so no other code needs touching. Other files in the project are getting similar naming cleanups (a package move to databinding, ChatStartListener becoming ChatBackListener), but this edit is independent of them. A test only needs to confirm that "Audio" and "Video" still navigate, other strings do nothing, and a null view does not throw.